The element-level helpers for the AddressBookQueryManager adapters live inside the getAddressBookList adapter and hard-wire its types namespace. These are the helpers that read and write simple children, check required fields, and handle the nillable e1MessageList with its E1Message items. The getAddressBookWithSCStatus adapter borrows them by importing from that class. Any other service adapter that needs the same e1MessageList handling would have to copy it or reach into an unrelated adapter. I want this handling to be shared across service adapters, with each adapter naming its own namespace. The XML read and written must stay exactly as it is now.

Today the getAddressBookList munge adapter has private helpers. `child` finds the index of the current child among a name list, flags duplicates, and can skip unknown elements. `required` checks that the first `count` names were seen. `text` reads an element, returning null for xsi:nil. There are also public `put`, `messages` and `putMessages`. All of them except `put` and `putMessages`, which write by namespace index, use this class's `NS` constant. `messages` reads the required, nillable e1MessageList and builds E1Message objects by hand, because E1Message is not mapped. Its items are message and messagePrefix, in either order, each optional, with other elements skipped. `putMessages` writes the list, using xsi:nil when it is null. The SC-status adapter statically imports `messages`, `put` and `putMessages` from here. Its class comment says it does so because the two share the types namespace.

The problem is the coupling. E1Message sits in the common serviceRequester package, yet the only code that knows how to read it is buried in one specific adapter, tied to one namespace. I plan to move these helpers into a shared `MungeAdapterSupport` class in serviceRequester and pass the namespace explicitly: `child(ctx, NS, names, found)`, `text(ctx, NS, name)`, `required(ctx, NS, names, found)` and `readMessages(ctx, NS, list)`. On the write side, `writeMessages(ctx, list)` takes no namespace argument. That matches how the old `putMessages` wrote by namespace index rather than URI, so it should produce the same output. I could have kept the helpers here and only made them public with an NS parameter. That would leave every other adapter depending on the getAddressBookList class, which is the coupling I want to remove. The row helpers `rows`, `putRows` and `strings` stay here, because they resolve this package's mappings.

The shared `child` drops the `skip` flag, so skipping moves to the caller. In `strings` I loop while `ctx.isStart()`. When `child` matches I read the text. When it returns -1, I call `ctx.skipElement()` if skip is set and break otherwise. This matches the old loop's behaviour. `required` no longer takes a count; it checks every name in the array it receives. `strings` passes `names`, which matches the old `names.length`. The fieldsList unmarshaller used to pass `FIELDS_LIST` with 7, so it now has to pass `FIELDS`, the array of simple children the class comment refers to. I should confirm that `FIELDS` holds exactly the seven names in the same order as the first seven of `FIELDS_LIST`, or the missing-element error could name the wrong field. The `ITEM` array and the `E1Message` import become unused here.

In the SC-status adapter, the imports of `messages`, `put` and `putMessages` from this class give way to the shared support class. It gets its own `NS` constant, and its comment should now say it borrows only the row helpers. Any other caller of the removed public methods still needs a look.

The edge cases I care about: a nil e1MessageList must still come back as null and be written with xsi:nil. An empty list must produce an empty element. Items with only a prefix, with a prefix before the message, or with extra unknown children must read the same as before. A duplicate simple child must still be rejected.

Tests should round-trip both response list types with a nil message list and with several mixed items. They should check that a missing required field in the fieldsList rows fails and names that field. They should also cover `strings` with skip on, where unknown elements are ignored, and with skip off, where the loop stops at the first unknown element.